The mappers from payment API responses to domain objects no longer compile. The domain models now call a history item's decline text `declineMessage`, and the payin and payout results use `paymentId` and `mobileSDKIsEnabled`. The mappers still pass the old argument names. The mappers need to follow the current domain names so the SDK builds again and history, payin and payout responses still reach the domain layer intact.

At present the history mapper builds each payment item with the named argument `declinedMessage`. It does this in two places, probably one per item type in the history response. `PaymentsPayinResponse.toDomain()` and `PaymentsPayoutResponse.toDomain()` pass `id` and `mobileSdkIsEnabled`. The domain constructors now expect `declineMessage`, `paymentId` and `mobileSDKIsEnabled`, so named-argument calls with the old names fail. The response DTOs still expose `declinedMessage`, `id` and `mobileSdkIsEnabled`. I rename only the parameter labels on the domain side and keep reading the same response fields. That keeps the wire model untouched. Renaming the DTO fields too would risk breaking JSON deserialization, since serialized field names probably matter there.

This is a pure rename, so values flow through unchanged, including when they are null. I still need to check that the domain models really declare these exact names. I also need to find any other mapper or test that builds these domain objects and update it, as other code is being renamed alongside. A mapping test should pin three things: a history response's declined message ends up in `declineMessage` for both item kinds, and a payin or payout response's `id` and `mobileSdkIsEnabled` land in `paymentId` and `mobileSDKIsEnabled`.